When a visual sort is stopped part-way and a new run or a new algorithm is started, the old step loop keeps running in the background. It can keep writing the old algorithm's state into the bars, explanation and source view, and when it ends it rewrites the run button and explanation. Stopping should end the old run cleanly. The program also has no command-line entry point to launch the window.

Today run() executes on guiThread. In visual mode it loops until thisAlg.finishedSorting() is true. Each pass copies the algorithm's text, line and counts into the views, calls setReadyForNext, and sleeps according to speed. After the loop it sets runButton to RESET and refreshes the explanation. Nothing in this loop notices when stopAction abandons the run. A stopped algorithm may never report finished, or may finish later, so the old thread can keep overwriting the views belonging to a new run. Once it leaves the loop, it can also flip the button text on the new run. I would rather not call Thread.stop or try to interrupt the sleep. A cleaner check is available: stopAction already replaces or clears guiThread, so the loop keeps going only while guiThread == Thread.currentThread(). After the loop, the thread returns early if it is no longer the current guiThread, and the finishing updates to the button and views are skipped. I should still check that stopAction really does reassign guiThread.

I am also adding a main that just constructs GUI, so the window can be launched directly. Tests should confirm that a visual run ends with the button reading "Reset" and that several distinct code lines got highlighted along the way. They should also cover stopping mid-run and then starting again, and check that the old thread leaves the new run's views and button alone.